The grid painter for the report design view reads its settings through the dialog-settings and grid-options accessors, and those accessors have been renamed as part of a wider API cleanup. The painter still calls the old names, so it no longer builds against the updated settings classes, and grid display and snap-to-grid in the designer are broken with it. It should read grid visibility and the horizontal and vertical grid step through the current accessors. Snapping and drawing must behave exactly as they do today.

GridPainter reads the grid flag once in its constructor through DialogSettings.isGridVisible(). It reads the X and Y step through GridOptions.getGridStepX() and getGridStepY() on every snap and every draw. Five places use the steps: snapPoint, snapX and snapY for snapping, and drawDotGrid and drawTileGrid for painting. The settings classes now expose these values under other names, isGridShown(), getGridWidthPixels() and getGridHeightPixels(), so the old calls no longer resolve. The same cleanup is renaming dialog and file-chooser entry points in other designer classes. This class only needs its own calls moved to the new accessors.

I am keeping this a pure call-site swap. The logic around the calls stays as it is. snapPoint changes a coordinate only when its step is greater than 1, which avoids dividing by zero. Both draw methods return early when the grid is disabled, or when both steps become 2 pixels or less after view.toPixels. The choice between the legacy dot grid and the tile grid still depends on whether java.version starts with "1.6". I could add a local wrapper to shield the class from future renames, but the accessors are already the single source, and a wrapper adds indirection for little benefit.

One thing needs a look. The new getter names say "Pixels", yet the draw methods still pass the value through view.toPixels. If the renamed getters really return screen pixels rather than the old paper units, that would scale the value twice. I should check that the getters are only renamed and return the same quantity as before. Tests should cover four things: a step of 0 or 1 leaves coordinates unchanged, snapX and snapY match snapPoint, a disabled grid draws nothing, and a grid whose steps both map to 2 pixels or less is skipped.